Across the codebase, names carry meaningless numeric suffixes such as adapter2, showConfirmDialog3, getText2 and showMessageDialog2. Readers have to guess what each one does or how it differs from others. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In showBranchSelector, AddDrawCashActivity builds an ArrayWheelAdapter from branchNames and stores it in a local called adapter2. It then hands that local to branchWheel.setAdapter. The "2" says nothing, and it suggests there is an adapter1 somewhere that a reader should look for. The variable is the adapter for the branch wheel, so I name it branchAdapter. This is only a local rename. The visible item count, the branchIndex selection and the BranchWheelListener registration all stay exactly as they are.

The same cleanup runs through other files, and the renames there are not purely local. ViewTagAccessor's getText2 and setEnabled2 become getText and setEnabled, and ControlPlugin's call sites have to follow. Those methods are public, so I still need to check for any other callers, including reflection or script lookups by name, before I rely on the compiler alone. Nothing here should need a new test. The existing build and any UI tests should pass unchanged, which confirms behaviour is preserved.